When a warning dialog is dismissed with the back button instead of OK, no later warning ever appears. The fragment goes on treating the old dialog as still shown. Closing a warning in either way should let the next warning be displayed, since users who miss warnings may fly into trouble.

The warning dialog is built in AlertFragment with setCanceledOnTouchOutside(false). The only thing that resets alertDialog to null is DialogDismissListener, and it is attached only as the positive-button click listener. Pressing back cancels the dialog, but nothing clears the reference. The WarningDialogEvent path then probably still sees a dialog and shows nothing new. I can make the same listener also implement OnCancelListener and register it with setOnCancelListener. That keeps the reset logic in one class and avoids a second, near-duplicate listener.

The cancel callback is delivered later, not at once. A ClearWarningEvent followed by a fresh warning could therefore install a new dialog before the stale cancel arrives. So onCancel should null the field only when fragment.alertDialog is still the same dialog. The test should post a warning, call onBackPressed, idle the main looper so the cancel runs, then post a second warning. It should assert that the new dialog is showing with the second message.